Several source files import common library types under local aliases. AlertDialog becomes DialogBase, CompositeDisposable becomes DisposableSet or DisposableGroup, and kotlin.Lazy becomes Lazy2 or LazyValue. The same type ends up with different names in different files, which makes the code harder to read and search. The goal is to refer to these types by their real names everywhere and drop aliases that are unused or redundant, with no change in behaviour.

In this file, the badge-refresh branch of DispatchRunnable clears the menu helper's disposables by casting mBaseMenuHelper.disposables to DisposableSet, which is just CompositeDisposable renamed. It also imports AlertDialog as DialogBase and kotlin.Lazy as Lazy2. I read none of these aliases as fixing a real name clash. Lazy is available in Kotlin without any import, so aliasing it only adds a second name for the same type. The fix is to import CompositeDisposable and AlertDialog under their own names, drop the Lazy alias, and cast to CompositeDisposable directly. The clear-before-resubscribe behaviour the comment describes stays as it is.

The first thing to check before removing an alias is whether the real name collides with another import in the file. For example, a different AlertDialog or Lazy would become ambiguous. The aliases in the other affected files go the same way, and those files need the same treatment for consistency. That includes the Single and BitMatrix aliases, and the ones for FormatException and zxing's Version. For AlertDialog.Builder, the nested-class form replaces the separate alias. Any remaining uses of the old alias names in a file must be renamed, or the file won't compile. Because the change only renames types, compiling successfully is the main check. Existing tests around the badge refresh and call screening should still pass unchanged.